The navigation and toolbar observers and the base activity, fragment and view-model classes call Kotlin runtime helpers through short names such as Intrinsics.l, Intrinsics.k, Intrinsics.v and Unit.a. These are unclear to readers. Use the descriptive names throughout so the null checks and failure paths can be read at a glance.

In NavigationObserver.onChanged the receiver check is written as Intrinsics.l(..., "this$0"). When a non-null NavAction arrives while navigationHandler is unset, the throwing path runs through Intrinsics.v("navigationHandler") followed by throw null. Neither name says what it does, so a reader has to know that l is the parameter null check and v raises the uninitialized-property error. I am switching these to checkNotNullParameter and throwUninitializedPropertyAccessException. The arguments and control flow stay exactly as they are: null actions are still skipped, and the throw null stays after the call.

The same short names appear in FragmentNavigationObserver, NavigationClickListener, BackStackChangeListener, ToolbarConfigObserver and the base classes. Intrinsics.k there becomes checkNotNullExpressionValue and Unit.a becomes Unit.INSTANCE, and all of it has to change together for consistency. I need to confirm that the runtime on the classpath exposes these names. A test should pin down that an unset navigationHandler still throws when a non-null action arrives, and that null actions are ignored.